The settlement screen misbehaves in several ways. Backing out of the pay-password screen still submits the order. A balance exactly equal to the payment is refused. Tapping coupon or pay before the red-packet or account balance has loaded can crash the screen. Whether the coupon box counts as empty depends on where the cursor sits, not on what the box holds. A too-large coupon can leave an old discounted amount behind for upload. The order should go out only after a password is entered, with correct amounts and without crashes.

Today `CommoditySettlementActivity` decides in the coupon watcher's `afterTextChanged` whether the box is empty by checking `electronic_coupon_input_box.getSelectionStart() != 0`. That tests the cursor, not the content. A user who taps at the start of a filled box gets full price and no coupon. The fix is to test the `Editable` itself: `s.toString().trim().isEmpty()`. That is what "empty" means here, and it matches the emptiness test `intiPost` already uses.

Two comparisons read balances from preferences with an empty-string default: `"MoneyTicket"` in the watcher and `"Money"` in the pay button handler. If the balance request has not answered yet, `Double.valueOf("")` throws and the screen crashes. A balance that has not come should count as none, so both defaults become `"0"`. The user then simply cannot use a coupon or pay from the balance until it arrives. I keep the rest of the parsing as it is. The pay check also uses a strict `<`, which refuses a balance that exactly covers the payment. The comment says "greater than", but the intent is clearly "enough to pay", so it becomes `<=`.

In the watcher, the branch for a coupon that is not below the available red-packet amount clears the favourable amount and resets both totals to `commodity_price`. It also sets `uploadCouponAmount` to zero. However, it leaves `commodity_Ticket` holding whatever after-coupon price an earlier, valid keystroke stored. If the user types 5 and then 500, the upload would probably still carry the discounted price. That branch should also write `commodity_price` into `commodity_Ticket`, the same way the no-coupon branch of `intiPost` does.

`onActivityResult` calls `intiPost()` unconditionally before `super`. Backing out of the password screen therefore places the order anyway. I could check only the result code. Checking `requestCode == REQUEST_CODE` as well keeps this correct if another screen is ever started for a result. The success signal I gate on is `EnterPasswordLayoutActivity.RESULT_CODE`. I still need to confirm that the password screen sets exactly that code only when a password was entered, and something else when the back arrow is pressed.

In `intiPost`, the no-coupon branch runs only when the box is empty. The field comment says `uploadCouponAmount` stays null until the watcher or that branch assigns it. If the watcher was never attached, probably because it is set up only under some condition earlier in the file, and the box holds text, the upload would carry null. Widening the condition to include `uploadCouponAmount == null` makes that case fall back to no coupon and full price. The field comment should then say "no-coupon branch" rather than "empty-box branch".

Tests should pin down several behaviours. Backing out of the password screen (the new `b` key in the test helper) must submit nothing. Paying with a balance exactly equal to the payment must open the password screen and go through. Splitting the cart setup into its own helper that returns the checkout intent lets a test open settlement before the balance arrives. That test can then type a coupon or press pay without a crash. A coupon larger than the red-packet balance, typed after a valid one, should upload the full price. Placing the cursor at position 0 of a filled box should keep the typed coupon.